The "refresh finished" message code, 4097 (also written as 0x1001), is a bare literal copied between list screens and their presenters. If one side changes or mistypes it, the pull-to-refresh spinner never stops. I want one shared, named value that every sender and handler uses.

In MemberWalletActivity the Handler switches on msg.what and only case 4097 calls plListview.onRefreshComplete(). The presenters send that same literal with sendEmptyMessageDelayed after the "没有更多内容了" toast. CustomerRelationListActivity writes it as 0x1001, which is the same number but hides that fact. The link between sender and receiver is just a number both sides have to agree on. So I'll use a named REFRESH_COMPLETE in com.dalmefen.gjnk.comment.Constant. It has to be a compile-time constant, static final int, so it still works as a case label in this switch. I'm not giving each activity its own field, because that would scatter the value again.

Behaviour should stay exactly the same. The value must remain 4097, and every other what value is still ignored. The Javadoc on the handler also needs to name the constant. I still need to look through the rest of the project for any remaining 4097 or 0x1001 senders and handlers. A test should post Constant.REFRESH_COMPLETE to the activity's handler and check that the refresh indicator stops.